In the comment list's like handler, the local variable holding the parsed like count has the cryptic name `la`. This makes the increment/decrement logic hard to read. Give it a descriptive name without changing any behaviour, and keep it consistent with the community list adapter's like handler.

In the like callback of CommentListViewAdapter, the code parses tv_like's text into an int called `la`. When the response code is 200, it increments `la` for type "1". Otherwise it decrements `la`, but only if it is above zero. It then writes `la` back to tv_like and into the matching AllArticleCommentList entry via setLike. The name says nothing about what the value is. Renaming it to likeCount makes the increment, the clamp at zero and the model update readable at a glance. The same rename goes into CommunityListViewAdapter's matching handler so the two read alike.

This is a pure rename. The parse still runs before the code check, and the ternary clamp stays as it is, so a non-numeric count still throws as before. Every use of `la` in the block has to change together, including the setLike call, or it won't compile. No new test is needed. Existing like/unlike behaviour should be unchanged.